Bottom-sheet dialogs in the settings and avatar screens are opened through DialogUtils. Each call passes a trailing 0 argument that means nothing to the caller. The avatar screen also uses a different entry point than the settings screen. These dialogs should open through one simple call that takes just the context and the layout, so every screen builds and shows them the same way.

Right now showLogoutDialog and showClearCacheDialog in MineSettingsActivity call DialogUtils.showBottomSheetDialog with the context, R.layout.dialog_question and an extra 0. The avatar chooser in MineAvatarActivity calls createBottomSheet with the same kind of trailing 0. The 0 is a leftover parameter that callers must supply but can't explain. Having two names for what is effectively "build and show a bottom sheet" invites drift. I'm settling DialogUtils on two methods. createBottomDialog builds a BottomSheetDialog and sets the layout as its content without showing it. showBottomSheetDialog calls createBottomDialog and then shows the dialog. Both take only the context and the layout resource.

Both settings call sites only need the two-argument form. After that they keep looking up tv_question and tv_confirm on the returned dialog as before. The avatar screen switches to showBottomSheetDialog too. Any other caller that passes the third argument probably needs the same update, so I'll search the project for it. A useful check is that the returned dialog is already showing and that its content view contains the expected child views.